When a report's cost object filter selects two cost objects that belong to the same product, each row's amounts come out counted twice. Product names should still be attached, but each row should count once however many cost objects share a product.

In HandleRow, the product name is filled in by left-joining the dataset to mainCostObjectDataSetX on "product". That lookup probably has one row per cost object, not per product. So when cost objects 1 and 3 share a product, every input row matches two lookup rows and is duplicated. Later aggregation then sums those duplicates, which inflates quantities and amounts. The costobjectname join just above probably matches on a cost object key and is fine.

I'll build a product lookup holding only product and productname, made distinct on both, and join to that. I'm not filtering the cost object set some other way, because a product with several cost objects is a normal case. If one product had two different names, distinct would still leave two rows, so that data probably needs a check. The new test runs with cost objects [1, 3] and asserts the expected summed row, so any double counting shows up in the numbers.